Tapping a store logo in the monthly recommendation list, or the store background in the monthly grid, crashes the app when the store id is not a plain number, such as an empty or missing id. Tapping should never crash. A valid numeric id should still open the store dialog for that store.

Today `bindSaler` passes `salerModel.getStoreId()` to `Integer.parseInt` inside `onDebouncedClick` before calling `showOpenStoreDialog`. Any null, empty or non-numeric id throws from the click handler and takes the app down. The Javadoc states the precondition rather than enforcing it. `MonthlyGridAdapter` has the same `Integer.parseInt` call before `mOpenStoreDailog.setStoreId`, so both spots need the same fix.

I could wrap each parse in a try/catch. But `com.utils.NumberUtils` already offers `toInt`, which probably returns a fallback value instead of throwing. Using it in both places keeps them consistent, and I'll add the import wherever it is missing. I also drop the "must be numeric" sentence from both comments. I still need to check what `toInt` returns on bad input, likely 0, and what the dialog does with that value. A test should cover three cases: a non-numeric or empty id does not throw on tap, a null id does not throw if `toInt` accepts null, and a numeric id still reaches the dialog unchanged.